Share search paging misbehaves in two ways. A network failure during a page load, such as going offline, is not handed to the paging system as a load error, so the list cannot show a retryable error state. Also, deciding whether another page exists compares the server's total count against the page size. That ends paging early or requests empty pages. Both should be fixed.

In SearchSharesPagingSource.load, the call to shareService.searchShares(...).awaitResponse() is not wrapped in anything. When the request fails at the transport level, awaitResponse throws an IOException, and it escapes load instead of being returned as LoadResult.Error. The paging library treats a returned Error as a recoverable state that the UI can retry. I will catch IOException around the call and return LoadResult.Error(e). I am deliberately not catching a broad Exception, which would also swallow coroutine cancellation. Non-2xx responses already go through the existing else branch, which probably handles HttpException, so I leave them alone.

The nextKey check is wrong. paginatedResponse.totalCount is the size of the whole result set, not the size of this page. If totalCount is below pageSize, paging stops. Otherwise it keeps asking for pages even after a short final page comes back. Comparing paginatedResponse.data.size to pageSize fixes this: a short page ends paging. One edge case remains: when the total is an exact multiple of pageSize, one extra empty page is fetched, which is acceptable. Tests should cover three things: an IOException from the call becomes LoadResult.Error, a full page gives page + 1, and a short page gives a null nextKey.